Each time the plane's success or failure sound plays, a new media player is created and never released. Repeated rounds leak audio resources, and playback may eventually fail or the app may misbehave. Each sound player should free its resources once playback finishes.

Right now, when the ringer mode is neither 0 nor 1, PlaneOutcomeSoundRunnable calls MediaPlayer.create with R.raw.success or R.raw.fail, depending on fragment.success, and chains start() onto it. Nothing keeps a reference to the player, so nothing ever calls release(). Every outcome therefore leaves a native player alive. After enough rounds the system can probably run out of decoder or audio instances.

I'll keep the player in a local variable and set an OnCompletionListener that calls mp.release(), then call start(). Releasing from the completion callback fits a fire-and-forget sound, and I don't have to track the player in the fragment. One gap remains: MediaPlayer.create can return null, and neither the current code nor this version checks for it. A player that is interrupted before completion also won't be released here. A test should confirm that release happens once, after playback completes.